The account test for the reminder pop-up that appears on the next start after a partner order only checks a ticket code printed directly in the pop-up. For cinemas that hand tickets out at the counter, such as 前门老电影院, the pop-up offers 查看取票码, which opens the order's page. Nothing checks that this button appears, that tapping it opens that page, or that the page shows the seat and the code. That path should be covered.

Today the test uploads a paid partner order (130) for cinema 101, starts MovieActivity again, follows it to OrderPopWindowActivity, and checks two things: the title "《星河远航》 观影提醒" and the text "取票码123456" in frg_pop_order_ticket_code. That is the inline-code variant of the pop-up. The counter-pickup variant, where the user has to go through frg_pop_order_look_to_sms to see the code, is probably never reached by any test. I am switching the order to cinema 107, which hands tickets out at its counter, so the pop-up takes that branch. The title check and the later push for 出票成功 stay as they are.

Checking only that the button exists would prove little. So the test clicks it and reads the "url" extra from the next started activity. Inspecting the started page's WebView would not tell me what content the order page actually serves. Instead I open that URL and read the whole response as UTF-8 with a Scanner using the \A delimiter, then assert that it contains "5排6座<br>取票码 123456". That ties the seat and the code to the order that was uploaded. This needs java.net.URL and java.util.Scanner imports.

One edge case is the pop-up's guard against a second tap. A click made right after the activity starts is probably ignored, so I call SystemClock.sleep(1000) before the click. The test should fix three things: the button is VISIBLE for a counter-pickup cinema, a click starts an activity carrying a url, and the page at that url shows the seat together with the code.